The ticket shortcut refresh in AppShortcuts wires its own callback into the unexpired-tickets load task, while other call sites are moving to the project's shared, type-selected callback class. This call site should use that shared class too, so callback wiring lives in one place.

Today, when the context is still alive, the refresh starts an UnexpiredTicketsLoadTask with the method reference AppShortcuts::updateTicketShortcuts as its callback. FilterPredicate already stands in for lambdas, with its int type choosing the behaviour, and EmergencyHelpActivity is being switched to it. I will pass new FilterPredicate(1) here instead of the method reference. For that to compile, FilterPredicate has to implement UnexpiredTicketsCallback rather than the unclearly named dashboard interface it lists now. Its type 1 branch probably has to call AppShortcuts.updateTicketShortcuts with the loaded tickets, and that method probably has to be visible from the app.talnolor package. Both still need a look.

Keeping the method reference would be simpler, but it would leave this site out of step with the rest of the shared-callback wiring. The null-context path does not change: no task starts, and currentTask keeps pointing at the cancelled task. Tying the behaviour to the number 1 is fragile. A test should confirm that a FilterPredicate of type 1, given a ticket list, leads to the shortcuts being updated the same way as the old method reference did.